The OTP screen crashes or reads nothing when an incoming SMS has a period before the colon, as in "Dear user. Your OTP is: 1234. Do not share". The code should be read from the text after the colon. Also, leaving the screen should stop the resend countdown so it does not keep running after the activity is gone.

In `smsCallback`, the code only checks that the message contains both ':' and '.'. It then takes the text from just after the first ':' up to the first '.' anywhere in the message. If a period comes before the colon, the end index is smaller than the start index, and `substring` throws. That kills the callback on ordinary SMS wording. I will search for the '.' starting one character after the first ':' and use that same index for both the guard and the substring end. If no period follows the colon, the message is skipped and no exception is thrown. The four-digit `Pattern` match on the trimmed text stays as it is.

The countdown is separate. `countdownTimer` can be null and is never cancelled, so it probably keeps firing after the activity is destroyed. I will override `onDestroy` to cancel it, set `isRunning` to false, and then call super. Tests should cover four cases: a message with a leading sentence and period, which should yield "1234"; a message with no period after the colon, which should be ignored without a crash; the existing worked example, which should still parse; and destroying the activity mid-countdown, which should leave no ticks running.